When SMS sign-in fails, the error text should come from the app dictionary. Today this lookup runs on the main thread, both when a number is refused on the number screen and when a wrong code is entered on the SMS confirmation screen. The dictionary text should still be shown in both places, but fetching it must not block the UI thread. A test should pin the dictionary message on both screens.

Right now, when the number screen gets a refused answer, MiveMexViewModel.showCodeResult calls getAppDictionaryErrorUseCase.getErrorMessageForAuthErrorType directly. It then posts MiveMexError with the message, or PasswordlessAuthGenericError if there is none. SmsConfirmationViewModel does the same lookup inline when a PasswordlessLoginFailed comes back, and emits ShowError with the message. The dictionary lookup probably reads storage, so running it on whatever thread the caller uses, likely the main one, risks jank or a strict-mode violation.

My fix is to wrap each lookup in withContext(Dispatchers.IO). The result still lands back in the coroutine that sets the UI state. For that to compile, showCodeResult must become suspend. Its callers presumably already run inside a viewModelScope launch, which I need to check. Another option would be making the use case itself suspend and switch dispatcher. But that touches every caller of the use case, so I keep the change local to the two sign-in paths. Nothing else changes: the success path stays the same, and so does the fallback to the generic error when no message comes back.

The test needs to drive the real flow. First enter an unknown number on the welcome/MiveMex path and wait for the shown error to equal "Os dados indicados não são válidos.". Then enter a valid number, reach SmsConfirmationFragment, type a wrong code, and wait for the same text again. Since the text now arrives asynchronously, the test has to poll until the error view is shown rather than assert right away.